The document info dialog decides whether its fields are editable from a global "current editor". When several windows or application contexts are open, it can consult the wrong document's read-only state. The dialog should use the editor belonging to its own window.

Right now initFields in DocInfoPanel computes enabled as isProtect combined with the negation of EditorHelper.getCurrent().isReadOnly(). getCurrent() takes no argument, so it is context-free and probably returns whatever editor is globally active. If the dialog was opened from one window while another document is current or read-only, the title and other fields get the wrong editable state. The EDialog parent is already passed into initFields. I can use AppContext2.findContext(parent) to resolve the owning context and then EditorHelper.getActiveEditor(context) to get that context's editor. Other places in the codebase are moving to findContext and the renamed context methods in the same way, so this fits.

Edge cases: findContext might not find a context for the dialog, and getActiveEditor might then return null. That still needs a look, because the new call dereferences the editor without a check. The isProtect short-circuit stays: when it is false, the editor is never consulted. A test should open the dialog under a specific context holding a read-only document and assert titleField is not editable. It should also check that another context's editable document does not change that result.